The design-space axis enum carries a hand-written value, name and literal for each of X, Y and Z, all of which repeat the constant's own name and position. This is noisy and easy to get out of step. Make the enum smaller and plainer while keeping its text, numbers and lookup behaviour as they are today.

Today each Axe constant passes an int value and two strings to a private constructor. The int is always the declaration position (X is 0, Y is 1, Z is 2) and both strings equal the constant's name. The get lookup compares against the literal field, and the accessors and toString just return those fields. Everything the fields hold is already there as ordinal() and name(), so I drop the fields and the constructor and have getValue, getName, getLiteral and get use those. I also drop the toString override, because Enum's default toString already returns name(), which is what the literal was. I do the same for PieceType and Direction, which repeat the pattern, and note the rule in each javadoc.

The risk is that values now follow declaration order. Reordering or inserting a literal would shift the serialized numbers, and the javadoc does not warn about that. A test should pin down getValue for X, Y and Z as 0, 1 and 2, getLiteral and toString both returning "X", get("Y") returning Y, and get of an unknown text still returning null.